The home screen has no chats tab yet; there is no place that lists the account's existing chats. Users should be able to pick a chats tab and see each chat with its last message, latest first, then tap an entry to open that chat.

Right now HomeActivity wires only the updates and business tabs. ConversationsFragment is an empty Fragment that holds a BusinessCategoryHelper and nothing more. MessageQueue can fetch the messages of one chat and can send, but it cannot ask for the account's chats as a whole. I plan to make ConversationsFragment a full HomeTabPage, add it hidden under its own tag, and hook the chats tab button to showTab, the same way the updates tab works. The list is read on loadContent and read again on resume and whenever the tab becomes visible, so a chat written to in the meantime shows its newest message. A new chats() query in MessageQueue returns one message per chat. It keys each on the other party: the "to" attribute when the message is the account's own, otherwise "from".

The test sends "first" and then "latest" to a single number. It then clicks the chats tab and checks three things. There should be exactly one row, because two messages in one chat must not give two rows. The row should read "15554445555: latest". Tapping it should start an activity whose "jid" extra is the full jid.